The bundle entry point and the code around it still refer to the framework's bundle context under an older type name. Other bundles already reach the same object under another name. The framework now exposes it as BundleHandle, so these references need to follow. That keeps the entry point compiling against the current framework and keeps the naming the same across bundles.

MainBundle imports taurus.BundleContext. It keeps that object in the static field bundleContext, returns it from getBundleContext, and receives it in onApplicationCreate. There it calls super and stores the object, so that SFEventLoginReceiver and the plugins can reach it. It then logs through getService(LogService.class). The framework type is now taurus.BundleHandle, and the location bundle is moving from its unclear wt type to the same name. So I am switching the import, the field type, the getter's return type and the override's parameter to BundleHandle.

I am deliberately keeping the names getBundleContext and bundleContext. Callers such as SFMobileSDKManager read MainBundle.getBundleContext().getHostContext(), and renaming the getter would spread the change further for no gain. The header comment gets updated to say BundleHandle. SFMobileSDKManager.init and its static mBundleContext need the same type switch, or the handoff from onApplicationCreate won't compile. The field stays null until onApplicationCreate runs, and I am not changing that. A build check should confirm that getService and getHostContext still resolve on BundleHandle. Beyond that, nothing new needs testing.